The wrapper classes around the COM interfaces, SimpleTextParser among them, give their parameters placeholder names such as paramObject, paramString, paramITextSymbol and paramArrayOfGUID. Someone reading the code or an IDE tooltip cannot tell what each argument stands for without opening the interface. We want meaningful parameter names: obj, text, textSym, pClassID and the like, matching the intent of each method. Behaviour must stay exactly the same. The same renaming is wanted across the sibling wrappers so the generated-style classes read consistently.

In SimpleTextParser, equals, the constructor that wraps an existing object, setTextSymbolByRef, setText and getClassID all take parameters named after their type: paramObject, paramITextSymbol, paramString, paramArrayOfGUID. Each method passes the argument straight through. equals hands it to super.equals at design time and otherwise to getJintegraDispatch().equals, returning false when there is no proxy. The constructor hands it to the ITextParserProxy and IPersistProxy constructors. The setters and getClassID hand it to the matching proxy method. Nothing is wrong at runtime. The names just carry no meaning, and the nearby Javadoc already speaks of "the argument" in more natural terms.

I'm doing a pure rename of parameters. Each name is chosen from what the value is. A generic object is obj. The text being parsed is text. The text symbol is textSym. The GUID out-array of getClassID becomes pClassID, which echoes the usual COM name for that out-parameter and hints that the array is filled in. I thought about changing the method signatures or adding annotations, but that widens the scope for no gain. Java parameter names are not part of the binary interface, so callers compile and link unchanged. Each rename has to cover the parameter's use inside the body, such as the proxy calls and both branches of equals. Otherwise it won't compile. The try/catch blocks, lazy proxy setup and exception rethrows stay untouched.

There are no edge cases in the logic, because no behaviour moves. The only risk is a typo that leaves a stale name, and the compiler catches that. I also need to make sure no new name shadows a field. The fields are textParserProxy and persistProxy, so obj, text, textSym and pClassID don't collide.

The other wrappers get the same treatment so naming stays uniform: SimpleTextPath with hDC, transformation, textSym, xOffset, yOffset; ReprojectFunction; ConditionalFunction; and others. Existing tests for these classes should pass unchanged. If I add anything, it should only confirm that equals still returns false when there is no dispatch, and that setText and setTextSymbolByRef still forward their argument to the proxy.